The pay code requester hands whatever raw error the network layer throws straight to the presenter. The page therefore cannot tell a server rejection, with its specific code, apart from a dropped connection or a timeout, and it cannot show a sensible message. Failures from fetching the pay code and from checking the session status should reach the presenter in the same form as other API failures, with the server's code, and still be delivered on the main thread.

Right now both requestPayCode and requestSessionPayCode post through ApiClient and only switch to the main thread with MainScheduler.mainThread(). Any error from the post, such as an HTTP failure, an I/O problem or a business error, flows to the subscriber untouched. The presenter has to guess at the throwable type, and probably just shows something generic. What I want is to convert every failure into an ApiException carrying the server's code. NetErrorMapper.toApiException(context, t) already does that conversion, and it needs a context, which I can take from ApiClient.getInstance().context.

Both methods share the same pipeline, so instead of repeating the mapping I'll write a small private generic helper, call, that wraps the request with onErrorResumeNext, returning mk4.error of the mapped exception, and then observes on the main thread. I'm switching the scheduler to SchedulerProvider.mainThread(), which is probably the project's injectable scheduler, so tests can substitute it. Because the mapping happens before observeOn, the error is converted on the network thread and arrives on the main thread like a success. The class comment should say that failures come as ApiException. Still to check is whether the presenter currently inspects raw exception types, since it would now need to match on ApiException instead. A test should pin down that a network error and a server error both surface as ApiException with the expected code, and that success values pass through unchanged.